The find-password screen, where a user asks for a reset code by phone or email, still goes through the old networking library. Its callback names and error handling do not match the login and registration screens, which already use the mapi request service. Move this screen, and the revise screen that follows it, onto the mapi layer so the reset flow behaves like the rest of the account screens. Also make the phone/email toggle and the "get code" button work: switching mode clears the input and updates the labels, and an empty entry shows a prompt instead of sending a request.

Right now A_FindPasswdActivity implements ApiCallback from com.dravadex.supplier.net. It builds its request with RequestFactory.create and runs it through getRequestManager().exec. The callbacks are adapters. onStart casts the request and forwards to a method oddly named onRequestEnd, which actually shows the loading dialog. onFailure forwards to onRequestFailed, which shows response.getError().getMessage(). onSuccess forwards to onCodeSent. So three layers of naming sit between the library and the real behaviour, and none of it matches how A_LoginActivity and A_NewRegisterActivity talk to the server.

The cause is that this screen was never moved to the mapi stack. Those other activities implement MApiRequestHandler and get onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish. I'm also tightening those handler signatures so they take MApiRequest and MApiResponse directly instead of the generic dataservice Request and Response. The cleanest fix is to have this activity implement MApiRequestHandler too. I'll build the POST to "/usercenter/forgetpwd/postcode_1_0.ashx" with MApiHelper.mapiPostMap(mContext, ...) and hand it to mapiService().exec. The params map already sends both mobile and email, empty when unset, and I keep that. The adapter methods go away. Dialog showing moves into onRequestStart, and the success path becomes onRequestFinish. The error text now comes from response.message().content(). I could keep the old adapters and translate at the boundary, but that keeps two networking stacks alive for one screen. I'll use the typed handler directly.

The click behaviour for the mode toggle and the get-code button belongs next to this. I'm writing it as static nested View.OnClickListener classes, RightTextClickListener and GetCodeClickListener, that hold the activity explicitly. That makes the dependency plain and lets each listener be exercised on its own. The toggle flips findType between 0 and 1 with 1 - findType. It sets the right-hand text to "邮箱找回" or "手机找回" and the tip to the matching prompt, then clears phoneInput so a phone number never gets submitted as an email. The get-code listener trims the input. If StringUtils.isEmpty says it is empty, it shows "请输入手机号码" or "请输入邮箱" and stops. Otherwise it fills mobile or email, blanks the other, hides the keyboard through inputMethodManager and calls requestCode(). I still need to check that onCreate actually attaches these listeners to the views.

A few edge cases need care. onRequestStart keeps its isFinishing() and null check before showing the dialog, and onDestroy still dismisses it. Whitespace-only input counts as empty because of the trim. Because the toggle clears the field, stale values can't carry across modes. Success still forwards findType, mobile and email to the next screen.

The same migration has to happen in A_FindPasswdReviseActivity. It matches codeRequest and resetRequest by reference, so those fields become MApiRequest. Its failure toast switches to the message content as well. A_LoginActivity and A_NewRegisterActivity need their handler signatures updated to the typed form. The success screen gets login and home listeners built the same way. I'll also look for other implementers of MApiRequestHandler that still use the untyped signatures.

Tests should cover these points. Toggling twice returns findType to 0 with the phone labels and an empty input. Submitting blank or whitespace input toasts and sends nothing. A phone submission sets mobile and leaves email as "". A failure dismisses the dialog and toasts response.message().content(). A finish dismisses the dialog and launches the revise screen with all three values.